The task dispatcher and its holders, FlowHolder and VisibilityController, are built on a project-local SharedFlowState type instead of the standard kotlinx.coroutines shared flow. Callers cannot hand them an ordinary MutableSharedFlow, and the codebase keeps a separate flow abstraction with its own emit and replayCache API. The holders, the dispatcher's reload check (action 1) and its visibility emit (action 24) should accept and work with a standard MutableSharedFlow. Observable behaviour must not change, and the dispatcher actions test must keep passing against real flows.

Today FlowHolder.flow and VisibilityController.channel are typed as SharedFlowState. In TaskDispatcher, action 1 casts the holder's flow to SharedFlowState, takes the first element of replayCache() through CollectionUtils.firstOrNull, and returns it only when it is a LoadStateEvent of kind REFRESH. Action 24 calls channel.emit with a VisibilityEvent(false). The test builds these with new SharedFlowState(1), pushes events with emit, and reads the replay cache back. I want all of this on kotlinx's MutableSharedFlow, so the custom type can drop out of these paths.

From Java I can't call the suspending emit directly, so the dispatcher and the test use tryEmit instead. To make tryEmit always succeed, the test flows are created with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST): a replay of one, no extra buffer, and dropping the oldest value instead of suspending. That keeps a replay cache of one, so the test's "latest event wins" expectation still holds: an APPEND followed by a REFRESH leaves only the REFRESH cached. Replay-cache access becomes getReplayCache(), the Java view of the Kotlin property. With another overflow setting, tryEmit could fail silently when there are subscribers, so DROP_OLDEST matters. Whatever code builds these flows in production probably needs the same settings, and that still needs checking.

The test should pin down that action 1 returns null on an empty cache and after an APPEND, then returns the exact REFRESH instance once it is emitted. It should also check that action 24 leaves a VisibilityEvent with visible false as the first replayed element. Other users of SharedFlowState still need a look before the type can be removed.